The package-private state in BacktestWindow that the helper tasks share has names that say nothing about what the fields hold. The window is called "controller" inside the tasks. The JTextPane used for script output is also called "controller", so one line reads "controller.controller". Other fields are named tabA, tabB, statusWidget, scriptHost, indexModel, signal and chart. Give them names that describe what they hold, with no change in behaviour, so the run and busy tasks can be read and maintained.

StartRunTask holds a BacktestWindow as "controller" and calls it "controller" in its constructor, while also keeping a second reference named "monitor". In run() it sets the pojo index on indexModel from selectedGroup and puts the trimmed script text into scriptHost. It then switches tabB or tabA to index 1 depending on optimise, disables the table and shows statusWidget as busy with an empty message. Last, it builds a ScriptRunner and points the runner's engine at controller.controller, which is really the output JTextPane. Nothing here is wrong at runtime. The names are the whole problem, and "controller.controller" shows it most clearly.

I'll rename the fields to match what they are. scriptHost becomes currentBacktest, indexModel becomes config, signal becomes dataSource, and statusWidget becomes busyLabel. tabA and tabB become runListTabs and scriptTabs, chosen by which tabs each pane holds. controller becomes outputPane and actionControl becomes runButton. Inside the tasks the window reference becomes "window". Renaming only the local parameter would not be enough, because the window's own field still clashes. Other uses of these names still need a look: HideBusyTask, GroupSelectionHandler's date-picker accessor (getDateChooser, which follows the picker renamed to toPicker), BatchRunTask, and the test that assigns indexModel and signal and checks statusWidget.

Behaviour must stay exactly the same. That covers the same tab indices, the same interned empty message, and the same arguments passed to ScriptRunner. The existing batch test should keep passing with only the new names. It checks that the busy label is no longer busy and the table is enabled again after a run. Because this is a pure rename, compiling the whole package is the main guard.